The generated XMLBeans interfaces resolve their schema types against two different compiled type systems. DgFieldString's type handle no longer matches the single regenerated type system the schema classes now share. That mismatch can make the interface fail to initialize at runtime, so the handle has to be corrected.

DgFieldString's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the `schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B` system and resolves the handle "dgfieldstring762etype". The other interfaces (TasksType, GroupType, InputsType and the rest except DgColumn) are moving from the `s9F6EA6E0F73393BD6FA7EE039CFB3921` system onto this same sBF79… system. Their handle suffixes change with the move. That suggests the schemas are now compiled together into one type system, which gives new handle names. DgColumn's handle changes as well even though its system name stays the same. So DgFieldString's old handle probably no longer exists in the regenerated system, and resolving it would leave `type` broken.

The system name stays as it is. Only the handle becomes "dgfieldstringf4ddtype". I won't hand-pick a suffix: it has to match whatever the compiled type system holds. Other generated interfaces that aren't visible here probably need the same update, and that still needs a look. A test should load DgFieldString and check that `type` is non-null and resolves to the dgFieldString schema type. It should also parse a sample document so that any stale handle anywhere fails loudly.